Several problems in this XML binding class for the minimum pool size element need fixing. Instances created from a prototype share the prototype's namespace map, so changes on one copy leak into the prototype and every other copy. Marshalling to a file or stream uses the platform default charset instead of the configured output encoding, falling back to UTF-8. Text values containing an ampersand are written unescaped, which produces malformed XML. Marshalling to or unmarshalling from a file never closes the file. Each copy should be independent, output correctly encoded and well-formed, and file handles released.

Right now newInstance returns prototype.clone() as is. That is a shallow copy, so every instance shares the prototype's namespaceMappings object. Adding a prefix on one instance quietly changes the prototype and every other instance made from it. The comment above that branch even calls this out. I want each copy to start with the prototype's mappings but own its map. After the clone, I'll assign a fresh java.util.HashMap built from prototype.namespaceMappings. Value, DOCTYPE and flags can still come across through the clone as before. I'm assuming the field is a HashMap-compatible Map, which I should confirm where it is declared.

The marshal overloads for File and OutputStream wrap the output in a FileWriter or a plain OutputStreamWriter, so they pick up the platform default charset. That ignores outputEncoding. If the XML declaration names one encoding while the bytes use another, the output breaks. Both overloads should build an OutputStreamWriter with outputEncoding when it is set and "UTF-8" otherwise. The File overload also leaks its handle. I'll open a FileOutputStream myself and close it in a finally block. Closing the underlying stream rather than the writer means any bytes still buffered in the OutputStreamWriter could be lost. I still need to check that marshal(Writer) flushes its writer before returning. The OutputStream overload should leave the caller's stream open, since the caller owns it.

escapeTextValue walks the string and splices entities in place for '<' and '>'. It never handles '&', so a value like "a&b" goes out as is and is not well-formed. I'll add an ampersand branch before the others that replaces it with "&amp;". The catch is that every entity I insert starts with '&'. After a splice, the loop index sits on that leading ampersand and then the loop moves on to the following character. The rest of each entity has no special characters, so nothing is escaped twice. I'll reword the comment to describe this, since "entities contain no angle brackets" is no longer the reason it works.

The unmarshal(File) and unmarshal(File, boolean) overloads also create a FileReader that is never closed. I'll hold it in a local and close it in a finally block around the delegating call. They still read with FileReader, so input decoding is unchanged here.

Tests should cover several behaviours:
- Copies from newInstance are independent: a mapping added on one copy must not appear on the prototype or on another copy, while the prototype's existing mappings still appear in fresh copies.
- Marshalling a value with non-ASCII characters to a stream decodes correctly as UTF-8 when no encoding is set, and in the set encoding otherwise.
- A text value such as "1<2 & 3>0" comes out with each special character escaped exactly once.
- Marshalling to a file produces complete, readable content, which guards the flush concern.